The popup window's arrow APIs take Drawable objects, but the parameters and fields that hold them are named as if they were resource IDs (leftTopArrowResourceId, rightBottomResourceId, and `resourceId` in the four arrow setters of the popup layout). Anyone reading or calling setArrowImage or the setLeft/Right/Top/BottomArrow methods could easily think an int resource ID is expected. The names should describe what is actually passed in, an arrow drawable. Nothing about how arrows are chosen, positioned or hidden should change. This is a naming cleanup across the popup window and its layout.

Right now each of the layout's four arrow setters takes a Drawable parameter named `resourceId`. Each one returns early if its target arrow view or the drawable is null. Otherwise it puts the drawable on one ImageView (leftTopArrowView or rightBottomArrowView) and clears the other. It then sets padding so the arrow's middle lands on the given offset: yOffset minus half of getMinimumHeight for left and right, and xOffset minus half of getMinimumWidth for top and bottom. The popup window keeps two Drawable fields, leftTopArrowResourceId and rightBottomResourceId. setArrowImage fills them, and the positioning logic passes them on to those setters. The code works. The names are simply wrong, because a reader sees "resourceId" and expects an int.

I will rename the layout parameter to `arrow` in all four setters. In the window, the fields become leftTopArrow and rightBottomArrow, and setArrowImage's parameters get the same names. The field names were also inconsistent with each other: one had "Arrow" in it and the other did not. This fixes that too. I also thought about changing the API to accept int resource IDs so the names would be accurate. That would change behaviour and push drawable lookup into the window, so it is the wrong fix for a naming problem.

Every call site in the window has to follow the new field names. That covers the left/right branch, the top/bottom branch, and the fallback that puts the popup back below the anchor when yPos goes negative. Because setArrowImage's parameters now share their names with the fields, the `this.` qualifiers in that method become necessary. They are already there, so the assignments stay correct. Code outside these two classes probably calls setArrowImage by position, so renaming parameters will not break it. Still, I need to check for any subclass or reflection use that touches the old field names.

The centring arithmetic, the null guards and the clearing of the opposite arrow view stay exactly as they are, and so do the comments that explain them. No test depends on parameter names. Existing tests on arrow placement should keep passing unchanged: for example, a left arrow with yOffset 200 and a drawable 30 px tall gets a top padding of 185, and a null drawable leaves both views untouched.